A's static handler, which runOnUiThread posts through, uses whatever Looper belongs to the thread that first loads A. If a background thread touches A first, UI work runs on that thread, and a thread without a Looper makes A fail to load. runOnUiThread should always reach the main thread.

Right now the static field in A is built with the no-argument Handler constructor during class initialisation. That ties it to the Looper of whichever thread happens to initialise A. The existing comment already warns about the two failure modes. If that thread has a Looper but is not the main thread, runOnUiThread quietly posts to the wrong thread. If that thread has no Looper at all, the constructor throws and class loading fails. Nothing controls which thread touches A first, so this is fragile.

The fix is to pass the main Looper explicitly when the Handler is built. The main Looper always exists once the app is running, so initialisation no longer depends on the calling thread. I'll import Looper and rewrite the comment to describe the new guarantee. A test should load A from a plain background thread, then check two things. Class loading should succeed, and a runOnUiThread callback should run on the main Looper's thread.